The "my punch-in" screen cannot show the user's own check-ins or remove them: liking, deleting or tapping a row does nothing, and the screen cannot load the list. Users should be able to page through their own check-ins, like them, delete one, and open one.

The ApiService interface already has discovery endpoints such as shareClock under discover/userArticle and wikiArticleUserOperate for like/unlike. It has nothing to fetch a user's check-in list or to delete a check-in. So the punch-in screen has no data source, and its adapter's row callbacks are inert: onRootClick returns null, and the like and delete handlers only touch the adapter. I'll add two suspend calls next to shareClock. The first is getClockList, a GET on discover/userArticle/clockList. It takes a QueryMap of HashMap<String, Any?> so the view model can pass paging values and isUser=2, which restricts results to the caller, and it returns BaseBean<ClockList>. The second is delClock, a GET on delClock with an id query parameter, returning BaseBean<Any> because the body is unused.

Liking can reuse wikiArticleUserOperate rather than a new endpoint. Several other pieces change with this. A new view model calls these endpoints. The adapter gains an action listener. The binding field names are tidied. The activity has to copy rows into a mutable list before setNewInstance. A test should check that page 1 replaces the list while later pages append, and that a failed delete reports its message.